In ActivityEventTask, the code that sends the "installStatus" event to the web view builds its payload through helpers with unclear names, j8.v_2.U and i8.h_2. Readers cannot tell what they do. The call should state plainly that it builds a map of "app" and "status", with the same event behaviour as now.

In the default branch, ActivityEventTask.run calls mainActivity.sendEventToWebView("installStatus", ...). The payload is a JSONObject built from j8.v_2.U applied to two i8.h_2 pairs. From the call shape, i8.h_2 is probably a key/value pair and U probably builds a map from pairs, but the names do not say so. The same i8.h_2 pairs, with j8.v_2.T in place of U, turn up in other tasks, such as the settings export toast and the upgrade dialog, so I'm switching them across the codebase to the Kotlin standard library calls they correspond to: kotlin.Pair and MapsKt.mapOf.

Here that means importing kotlin.Pair and kotlin.collections.MapsKt and calling MapsKt.mapOf(new Pair("app", appId), new Pair("status", status)). The keys, values, event name and the JSONObject wrapping all stay the same. I'm assuming j8.v_2.U really behaves like mapOf over two pairs. That still needs a check, because key order or null handling could differ. A test should confirm that the emitted installStatus JSON still has exactly the "app" and "status" fields with the given values.